The calendar page component types its coroutine scope with the opaque name `jp.e0_2`, which says nothing about what the object is. It should use the readable Kotlin coroutine scope type, consistent with the sibling calendar header and the other UI components being converted.

`CalendarPage` holds a `$coroutineScope` field and takes a matching constructor parameter, both typed as `jp.e0_2`. Readers have to guess that this is a coroutine scope, which is probably why it is passed alongside the pager state and calendar type state. `CalendarHeader` takes the same six arguments and is getting the same rename at the same moment, so the two classes should stay in step. I'll change both the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope`, keeping the parameter order and the `super(4)` call as they are.

The less tidy option would be a type alias or import, but a fully qualified name matches what the sibling classes use. Any code that builds `CalendarPage` needs a look, to confirm it passes a value that fits the new declared type. Any local in this class's invoke body that reads `$coroutineScope` probably needs the same retyping, as in `CalendarHeader`. Behaviour shouldn't change. A test only needs to confirm the calendar page still builds and that a date click still reaches `onDateClick`.